The product change shopping cart still runs against the old product detail data, the old price view models and the old navigation and tracking types. The rest of the product change flow, including the configurator and the bank account step, now passes a product offer and its recurring price info. As a result the cart cannot show the chosen tariff, options, extra SIMs or the total. The cart needs to read the new data, include an entered bank account in the change request, fill every value its layout binds, and let the failure dialog resend the request.

Today the cart view model derives everything from `uiState`, which is a `ProductChangeDetailDataOld`. Name, info, footnotes, the id used for tracking and the price all come from there. Options are matched through `findOptionGroup`, extra SIMs come from `selectedAdditionalSimsFlow`, and prices are wrapped in `PriceViewModel` and `TotalPriceViewModel`. The header is set in an `init` block from `productChangeConfig`. The request uses `config.changeType`, `contractData.contractId` and `tariffId`, and its hash goes through a `!!`. The base view model and the configurator now expose `selectedProduct` (a `ProductOffer`), `selectedAdditionalSims`, `selectedOptionIds`, `findMatchingOption`, `productData` and `configuratorData`. The old members are gone from under this class, so the cart can no longer be built.

The core of the work is price mapping. Options, SIMs and the product now carry a `PriceInfo`. The price blocks, now `PriceModel`, want a `RecurringPrice` with units, cents, the old price and promotions. I will add one private `PriceInfo.toRecurringPrice()` extension and use it everywhere, rather than repeating the field copy per call site the way the SIM code currently builds a `Price` by hand. When there is no product, I fall back to an empty `PriceInfo` instead of `Price()`. The total becomes a `PriceChangeSummary` over product, options and SIMs, built with the three-argument `combineStates`. Base and extra price now come from its `currentPeriod` and `nextPeriod` initial prices. The sentinel handling for missing values stays as it is. Discount texts for options now skip promotions marked `hidden`. VVI discounts are read from the product's own `promotionInfo` rather than `selectedDiscounts`.

The change type disappears from the request. What varies now is whether the user entered a new bank account on the previous step. So I turn `configuratorData.newBankAccount` into a `BankAccount` and pass it to `productChangeRequestTrigger.trigger`. The hash should identify the request by product id, that IBAN, the option ids, the product type name and the contract id. I sort the option ids and join them so the hash does not depend on selection order. Hashing plain strings also lets me drop the `!!`.

The failure dialog needs to resend without a view or validation. So I split `submit` in two. `submit` still hides the keyboard before validating, which keeps the existing rule that the keyboard closes even when validation fails. It then calls a public `triggerProductChange`, which the retry can call directly. Keyboard hiding goes straight through `InputMethodManager`, and scope handling moves to `viewModelScope`, `actionWithProgress` and `launchIn`. The document download now takes the selected contract id and the customer id from `systemDataStore`.

The header no longer comes from a config object. `headline` and `subtitle` become properties taken from the product name and headline. The cart binding also reads a set of names it expects: `price`, `optionItems`, `multiSimItems`, `priceChangeSummary`, `infoText`, `warningText`/`warningVisible`, `noticeVisible` and others. I expose these as thin getters over the existing flows so the logic stays in one place. `accentColor` and `primaryTextColor` are resolved here through `ThemeResources`. The termination hint is now the product's `minContractDurationHint`, and an empty string maps to null so the hint stays hidden. The binding classes, the total price include and the trigger's `trigger`/`uiState` API all change together with this. The retry wiring in the screen still needs a look.

Tests should check several things. The request hash should be the same for the same options in a different order. Hidden promotions should be left out of option discount texts. An empty minimum contract duration hint should hide the notice. `submit` should hide the keyboard and not trigger when validation fails. `triggerProductChange` should send the product's id and name, the bank account entered on the bank account step or null, and the summed price.